The cl-filter-bar screen test's slotted click handler converts the counter with `.toInt()` before adding one, even though the counter is already an integer. This makes the test read as if the value's type were uncertain. Simplify the increment so the test reads plainly and the count still goes up by one on each click.

In ClFilterBarScreenTest, the default slot of the cl-filter-bar component renders a view. That view's onClick does `count.value = count.value.toInt() + 1`, and the text shows "已选 " plus the count. A sibling text node outside the bar also shows count.value. Because the result of `.toInt() + 1` is assigned back to count.value, the ref probably already holds an Int, so the conversion does nothing except hint at a type doubt that isn't there. This matches a broader cleanup in the neighbouring tests: inlining single-use locals, giving a variable a meaningful name, and replacing a bare 0 with a named result.

I'll write the increment as `count.value + 1` and leave the rest of the render function alone. I still need to confirm where count is declared that its type is Int. If it were wider, such as Number, dropping `.toInt()` would not compile. The test's assertions stay the same. They should still check that one click on the slotted view raises the displayed count by exactly one, both inside the slot and in the sibling text.